The parameter names in the passport login and multi-code login calls do not match what is actually sent. A value called "pin" or "password" goes out under the "multicode" or "passportId" form keys. Names should describe the real values, so callers stop passing the wrong thing and the Javadoc no longer has to warn about the mismatch.

In AccountService, loginWithMultiCode takes a String named pin that Retrofit posts under the form key "multicode". verifyPassportLogin also takes a pin that goes out as "passportId". Up the chain, SecurityCheckInterface and SecurityCheckM name that same argument password in verifyIdentity, and SecurityCheckP.verifyLogin calls it password too. So the value sent as a passport id is called pin in one layer and password in the others. The Javadoc has to point out the mismatch, and that suggests the names are what is wrong. Renaming the parameters to code and passportId fixes it. The @Field keys stay exactly as they are, so the wire format does not change.

Parameter names have no effect on the compiled request. Nothing in behaviour changes, and the explanatory comments can go. I rename consistently through verifyIdentity and verifyLogin. Callers of verifyLogin probably still need a look to confirm they really pass a passport id and not a user password. A test could pin down that the form keys stay "multicode" and "passportId".